In the trajectory stepping code, the per-actor state array passed to `stepTrajectory` and `clearMoving` is named `ary`. That name says nothing about what the array holds, so anyone reading these methods must work out on their own that slots 0–1 are position, 3–5 are per-step movement and vertical velocity, and 6 holds flags. Please give the parameter a descriptive name in both methods so the code reads clearly. Behaviour must not change at all.

Both `stepTrajectory` and `clearMoving` take an `int[]` called `ary`. Within them it acts as an actor's state record. Indices 0 and 1 are the position that `computePosition` updates. Indices 3 and 4 receive the movement for this step, computed against the previous position saved in `trajectory[11]` and `trajectory[12]`. Index 5 gets the vertical velocity `vz`. Index 6 is a flag word whose bit 1 `clearMoving` clears. The comments already talk about "ary[3..4]", so the vague name leaks into the prose as well.

I am renaming the parameter to `state` in both methods, and I am updating the comment in `stepTrajectory` so it refers to `state[3..4]`. I am not introducing named index constants or a wrapper type. That would be a larger refactor reaching into `computePosition`, `ActorMotion.clearVelocity` and probably other callers that index the same array. A rename of the local parameter is contained, and it cannot change behaviour. Java parameter names are invisible to callers, so no call sites have to change. Other methods in the file that take the same array may still use `ary`, and those probably deserve the same treatment later for consistency.

Every arithmetic expression, every index and the `step >= trajectory[8]` check stay exactly as they are. The `t == 1` branch still calls `ActorMotion.clearVelocity`. Existing tests, if any, should pass unchanged. A useful regression test would step a trajectory until it finishes and then check that slots 3–5 and the cleared bit 1 of slot 6 match what the code produced before the rename.